Several places build a media cache key from a post's imagePath extension, each with its own inline copy of the logic. Copies that drift would make keys disagree, so cached documents or audio are not found. One shared rule should produce every key, with unchanged results.

In this task, the "D" and "A" cases each work out the extension inline. They take the substring from the last "." in imagePath, or use an empty string when there is no dot, then append it to "intercom_post_document" or "intercom_post_audio" plus postId. Other classes do the same job with a slightly different form: a substring starting at the string's length when no dot exists. Both forms give the same result, but the key only matches across writers and readers if every copy stays identical. A single helper on AppConstants, reused in every case, keeps them matched. A generic utility elsewhere would also work, but AppConstants already holds shared helpers such as logDebug and getFileTypeLabel.

The behaviour must stay the same so existing cached files are still found. A test should pin down these cases: "clip.mp3" gives ".mp3", "a_b.tar.gz" gives ".gz", a path with no dot gives an empty string, and a trailing dot gives ".". The other call sites need the same swap, and I still need to check the remaining callers that are not yet converted.